The seat label shown in a recall message and the recall text depend on whether a ticket is up for resale or being distributed, but the code uses more than one type for that choice, with different names for the same two cases. The event details texts are reached through a mix of calls, and their loading relies on keeping a numbered list in step. I want one shared notion of "resale or distribution" and one set of event texts read by name, so labels and recall texts always agree.

SeatLabelFormatter picks its text in three cases. When section, row and seat are all present, it chooses a positional template, seatLabelFormat for resale or seatLabelFormatAlt for distribution, and fills it with String.format in section, row, seat order. When all three are empty, it returns the default or the alternate ticket noun. When only some are present, it fills the prefix texts by plain replacement of {section}, {row} and {seat}, drops a trailing period from the noun, and joins the parts into "noun for A, B.". Today it branches on TicketAction.RESALE and DISTRIBUTE and calls each text as a function. The recall converters branch on RecallAction.Resell and Donate and take EventDetailsStrings, so the same choice is spelled differently in each place.

I'll use one enum with the cases Resale and Distribution and one Strings interface whose seat and recall texts are read-only values. DefaultTicketDetailsStrings then assigns each value from a named caption once, at construction, instead of mapping captionN to getter N. That removes the numbering that had to be kept aligned. I'm keeping the when expressions exhaustive with no else branch, so a new action fails to compile until it has its texts, as the comment in ConvertRecallActionReference already promises.

The formatter's behaviour must not change. The positional template and the named-placeholder replacement stay different, and removeSuffix leaves a noun that has no trailing period unchanged. ConvertRecallActionReference, ConvertTicketReference and EmptyEventStrings need to move to the new types, and the formatter entry point that ConvertTicketReference calls also needs a look. Tests should cover both actions in all three cases: the full template per action, the bare noun per action, and a partial label such as section and seat only, giving one trailing period and the parts in order.